When the message list cannot load, for example because the server is unreachable, the error page appears but tapping its text does nothing, so the user is stuck until they leave the screen. Tapping the error text should load the list again and, once data arrives, hide the error. This needs a regression test.

In BaseFragment, the error stub is inflated on first failure, and its error_body_text gets whatever retryListener the caller passed in. A presenter that offers no retry passes null, so the text has no click handler. I will fall back to the fragment's own retryListener field when the passed one is null. ListRefreshFragment will set that field to call onRetry() once its views are bound. I considered making every presenter pass a retry, but that spreads the fix over many call sites, and the list fragment already knows how to reload itself. The listener is attached only when the stub is first inflated, so the fallback has to be set before the first error. Setting it alongside the view lookups should be early enough, though I should check that ordering.

The test in MessageJobsTest pins this down. It stops the server, opens the message list, and waits for error_body_text. It asserts that the error is shown with text and that the list is empty. It then restarts the server on the same port, clicks the error, waits for items, and asserts that the error is no longer shown.